The provider configures three network models, transportation, 2D facility and 3D facility, with the same network dataset, edge/node/from-node/to-node ID fields and weight field infos. The facility models share one configuration helper, but the transportation analyst copies the same setter calls inline. If one path changes and the other does not, the models can quietly disagree about which fields they use. I want all three models configured from one shared place, with the same inputs and behaviour as today, so a future change to the network fields only has to be made once.

Today `analyst()` builds a `com.torrerio.analyst.networkanalyst.TransportationAnalystSetting` by hand. It sets the network dataset, the edge, node, from-node and to-node ID fields, and `weights()`. Then it hands the setting to a new `TransportationAnalyst` and calls `load()`. `facilityAnalyst()` does the same work through the static generic `facilitySetting`, which is bounded by `FacilityAnalystSetting`. The 3D provider calls that helper too, with a `FacilityAnalystSetting3D`. The transportation path cannot use the helper only because of that bound, so the wiring is written out twice.

My fix is to widen the helper's type bound to the transportation setting type and use it everywhere. The facility calls still need to type-check, so `FacilityAnalystSetting` and `FacilityAnalystSetting3D` must both be subtypes of that transportation setting. I expect they are, since the helper already calls the same setters on them, but I'll check before relying on it. I would rather widen the existing helper than add a second one for the transportation case, because two near-identical methods would bring the duplication back. The old name says "facility", which no longer fits a helper that also serves the transportation model, so I'm renaming it to `networkSetting` and updating its doc comment. I'm keeping the fully qualified type name in the bound, as the inline code did. It is probably there to avoid a clash with a similarly named type in scope.

The rename breaks every caller. The 3D provider's call to `UGCTransportationAnalystProvider.facilitySetting` must change, and I need to search the rest of the project for other uses. Before I delete the inline code, I also have to confirm that the helper's body applies all six values, including `setWeightFieldInfos`. I can only see its first two setter calls from here, and dropping the weights would change how the transportation model is configured. The lazy, synchronized loading, and the `IllegalStateException` when `load()` fails, stay as they are.

A test should load the transportation analyst and check that its setting carries the configured dataset, all four ID fields and the weight infos. The same check should pass for the 2D and 3D facility analysts, so that all three are configured identically.